The third main class-schedule screen has fallen behind the shared pieces it uses. The week selector adapter, the main menu popup, the privacy dialog listener, the version check, the semester creation dialog callback, the first-run hint actions and the import screen have all been reworked or moved for the newer main screen. This older fragment still refers to them the old way and no longer builds. It should build against the current components and behave as before: week picking and paging, the menu, the privacy prompt, creating a semester, the one-time hints, and the import button opening the current import screen.

Right now the fragment sets the current week through `setNowWeek(...)` in three places: the pager's `onPageSelected`, the week list's item click, and the spot where it fills `nums` from the semester bean. It attaches the menu callback with `setCallBack(object : MainMenuPop.CallBack { ... })`. It starts `ImportActivity` from the import icon. It also builds a set of helper objects under names that the shared code no longer uses: `PrivacyPolicyOnClick`, `NewVersionCheck`, `AddSemesterCallback`, `FirstGlideAddClassAction`, `FunClassMarkAction(this)` and `MarkDeleteAction(this)`.

The cause is the rework done for the fourth main screen. There, `WeekSelectClickListener` assigns `weekAdapter.nowWeek = position + 1`, so the adapter now exposes the week as a Kotlin property. `MainMenuPop` probably does the same with `callBack`. The import screen now lives at `ui.impl.ImportClassActivity`. `AddSemesterAction` is a `(MaterialDialog, CharSequence) -> Unit`, so it drops straight into the `input(callback = ...)` slot. It creates the default semester under the entered name, stores it as `currentSemester`, and shows the toast. `FirstAppMarkAction` is now an object that finds the top activity by itself, so the fragment can keep handing it to the add-class hint as a plain `() -> Unit`.

I considered adding aliases or wrapper classes under the old names so this fragment compiles untouched. I'd rather not. That would keep two names for each helper, and this screen would keep drifting away from the one that is maintained. Moving the fragment onto the current API is a set of mechanical substitutions with no change in behaviour. For the import button I keep the inline `startActivity` and only point it at the new class. The shared `ImportClickListener` also reports a `btn_import` tag, and switching to it would quietly add tracking to this screen, which goes beyond a compile fix.

The hint actions need the most care. The old ones took the fragment itself. `MarkOneClassAction` and `MarkOneCleanAction` take an activity, so I pass `requireActivity()`. That call throws if the fragment is detached. It is evaluated eagerly when `markFunClass` or `markDelete` runs, even when `markOne` skips the block, so I still need to check that these are only reached while the fragment is attached. The fallback `?: markDelete()` depends on `markOne` returning null once the key "first_glide_fun_class" is spent. That contract doesn't change, but it is worth confirming for the new action types.

The fourth screen now builds `WeekSelectAdapter(25)`. This fragment keeps the no-argument form, so I have to confirm the constructor still has a default for the week count; otherwise I pass the same value. I also need to check that `nowWeek`'s setter does the same thing `setNowWeek` did. The item click calls `notifyDataSetChanged()` explicitly, but the pager and data paths rely on the setter alone. `ShowNewVersionAction` and `PrivacyPolicyClickListener` also need a quick check that their constructors still take an activity and nothing, as used here. `FirstGlideAddClassMark` must still accept the fragment plus the follow-up action.

The first test is that the module compiles. After that, a test should pin down several things. Tapping week row n and swiping to page n both leave the adapter's current week at n + 1. Loading a semester sets it to `ClassBeanUtils.obNowWeek()`. The import icon launches `ImportClassActivity`. The menu still delivers its commands through `call`. Submitting a name in the semester dialog inserts a semester and makes it current. Finally, the fun-class hint appears once, and after that the clear-all hint appears in its place.